Lambda-style classes such as LambdaDispatcher implement the local interfaces a8.e_2, a8.c_2 and a8.a_2 and are called through the methods f and h, not through Kotlin's standard function types. Because of this they cannot be handed straight to Kotlin code that expects a (T1, T2) -> R or (T) -> R, and every call site has to use those unclear names. The classes and the callbacks they store should use the standard Kotlin function types with their usual call method, so the code reads and interoperates like normal Kotlin lambdas.

LambdaDispatcher is a multi-purpose two-argument callable. It switches on kind and treats state, p1 and p2 differently per branch. It implements a8.e_2 through f(Object, Object). Inside, it also calls other callables through the same private types. The branch at group << 3 plus bit calls notifier.h on a slot value when the control byte is below 128. Case 5 casts state to a8.c_2 and calls h(p1). Case 13 casts state to a8.e_2, calls f with the saver scope and p2, and walks the returned List. The observer branch calls observer.a.h with a new OnboardingBackAction(19, observer). These interfaces look like two-, one- and zero-argument function types, so I am mapping them onto kotlin.jvm.functions.Function2, Function1 and Function0 and renaming f and h to invoke.

I could keep a8.e_2 and add a bridging adapter, but that doubles the surface, and the interfaces already match the shape of the standard ones. A direct swap is simpler. It only works if it is done everywhere in one go. Any object stored in state, notifier or observer.a that still implements only the old interfaces will now fail the cast in case 5 or 13 with ClassCastException, or fail to compile where the field is typed. So ChallengeScreenWrapper, DashboardScreenCall, QuizInputFieldCall, BooleanSettingHandler, ItemRowContent (a four-argument one, moving to Function4) and the rest need the same treatment. Their fields and constructor parameters also have to move to the Function types. I still need to check the types of notifier and observer.a, and whether anything still calls f or h reflectively or by name.

Behaviour must not change. Each branch should return kotlin.Unit.INSTANCE as before. Case 13 should still rely on index starting at 0. The observer should still only schedule work when b() returns true. Tests should call invoke on LambdaDispatcher for kinds 5 and 13 with Function1 and Function2 states. They should check that the consumer receives p1 and that the saver's list is processed fully. A wrong state type should still throw ClassCastException.